The trip overview screen still depends on the legacy itineraries layer: its base activity, its presenter and view contract, the promo carousel presenter and click handler, the cart manager, and the old Trip/Itinerary domain classes. The sibling trips screens and helpers are moving to the consolidated trips and upsell types, and this screen has to follow so the legacy package can be retired. Loading, rendering, reshop eligibility, upsell clicks, refresh and trip removal should all behave exactly as they do now. Users should notice no difference.

Right now TripOverview extends TripActivity and implements TripOverviewView and PromoOnClickHandler. In onCreate it clears the cart through CartManager.create(...).clearCart(). It builds a TripOverviewPresenter that takes the Omniture trackingManager. It builds a DeltaPromoCarouselPresenter, which needs a PurchaseSummaryLauncher assembled from TripsStore and getRhinoService(), and passes that into an ALCPromoOnClickHandler. Rendering and the URL lookup use Trip.createFrom, new Trip(...), and trip.getPnr().getItineraries(). The view callbacks are displayLoader and hideProgressLoader. refresh() is an override and calls the inherited setItinerariesToBeRefreshed().

The need comes from the code around this class. MyTripsView and UpcomingItineraryManager are switching to TripInfo, ItineraryInfo, PnrInfo, the upsell listener and state types, and the promo action listener. If this activity keeps the old types, it holds the legacy package alive by itself. The aim is a mechanical migration: every collaborator swaps to its counterpart and the control flow stays as it is. The first-load sequence, the currency fallback to "USD", the vacation branch that replaces TripDetailView with VacationTripDetailView, and the codeshare search in the URL lookup all keep their current shape.

I'm keeping this as a rename-and-rewire pass rather than restructuring onCreate. Any reorder there would also change the order of PNR initialization, promo wiring and call-state handling. The new base activity supplies getSessionManager(), and both detail view constructors now need it. The carousel fare handler no longer takes a purchase summary launcher, so that construction goes away here. I'll check whether getRhinoService is still needed anywhere else in this class. The presenter now gets an analytics facade instead of the Omniture instance. trackingManager stays, though, because onUpsellPromoClick still tracks through it with OmnitureUpsellInfo, which is now built from the new upsell state type.

Some renames carry risk and need a closer look. In the remove-trip listener, the presenter call that takes the record locator changes from deleteBoardingPasses to dismissReshopMessage. I need to confirm it still clears the boarding passes for that locator, or trip removal will leave stale passes behind. cleanUpDeletedTripDataFromDatabase becomes deletePnr on the itinerary manager, and it has to remove the same rows. getItineraries becomes getItineraries2 on getPnrInfo(), and its ordering should match, because the URL lookup takes the first codeshare match it finds. isTimeToRefresh becomes shouldRefreshTrips.

refresh() loses its @Override because the new base no longer declares it. Whatever previously called it through the old contract probably still needs a look. Its body now calls updateRefreshStamp(ITIN_DETAIL, false) directly instead of the inherited helper. That should mark the same interval stale before refreshLoginAndRender reads it, and the comment about flag ordering must stay true. The view callbacks become showProgressDialog and hideProgressDialog, getReshopEligibility becomes startModifyFlow, and init becomes setPnrResponse. That last one still receives the previously loaded response on the service path.

Tests should pin down the following. Removing a trip passes the record locator to the presenter, deregisters push notifications, deletes the PNR, and routes according to the booking and enrollment flags. refresh() sets isRefreshTripExtras and leaves the ITIN_DETAIL interval due for refresh. A vacation trip renders the vacation detail view. The URL lookup skips vacations without flights and finds the first Delta-marketed codeshare flight. An upsell promo click fires the tracking call before the fare refresh. The loader show and hide callbacks reach showLoader and hideLoader.